The sign-in icon in the "Mine" header picks up the wrong tint. After it is tinted grey or red for the signed/unsigned state, the same icon elsewhere in the app shows that colour too. Each use of the icon should keep its own colour.

In the header binding, when `growthInit.hasSign` is true I fetch `R.mipmap.mine_sign_icon` through `ContextCompat.getDrawable` and call `setTint` with `color_999`. Otherwise I fetch it the same way and tint it `color_e02`. Drawables loaded from the same resource share their constant state, so `setTint` on one instance changes every other instance of that icon. That is probably why the colour leaks between the header and other screens, and why it flips when the header rebinds.

The smallest fix is to call `mutate()` on the drawable before tinting, in both branches. That gives each instance its own state. I'll keep the null-safe chain because `getDrawable` can return null. Setting `imageTintList` on `ivSignState` would also work, but `DrawableCompat.wrap` alone would not, because on current API levels it returns the same drawable without mutating it. I prefer `mutate()` because it changes nothing else about how the image is set. A check should bind the header in both states and confirm that another instance of the icon keeps its original colour.